The scheduler's contract is split: the abstract Scheduler class holds the queue logic, while the operations callers use to fetch, schedule, complete and retire tasks live in a separate interface it implements. Callers need one scheduler type with its whole contract in one place, documented.

Today Scheduler is an abstract class that implements Scheduler2, so the task operations are declared elsewhere while the queue setup and the worker-to-queue mapping live here. I want the class to be the single contract. I will drop the implements clause and declare four abstract methods on Scheduler itself: nextTask(FlowThread), schedule(FlowletTask, int priority), complete(FlowletTask) and retire(FlowletTask). I am keeping the class rather than folding everything into the interface because the shared queue-building code has to sit in a base class anyway. The schedule method needs a note that the priority passed in is per call and may differ from the task's own priority field. The class comment also needs a line saying what the class is for.

Every reference to Scheduler2 has to move over to Scheduler, which probably includes fields, parameters and implementers. After that the interface itself probably goes away. Subclasses that implemented these methods through the interface still compile, but any @Override annotations and imports need a check. The existing scheduler tests should still compile and pass against the class type. A test should confirm that schedule honours the priority argument and not the task's own field.